The convoy boss level talks to GameScreen through statics whose names do not match what they hold. The "boss is dead, wrap up the stage" signal is named isStarted. The player's last position is named stageTimer and bonusCount. Anyone reading ConvoyLevel has to already know this to follow how the convoy aims at the player or ends the fight. The level should read plainly, using GameScreen's renamed fields for player position and boss defeat. Gameplay should not change.

ConvoyLevel has three places that end the fight once sumPositive() drops to zero or below while the player still has lives. Each one sets GameScreen.isStarted to true and then calls finishAll on backObjects. In the aiming code, once a part's 1000 ms timer elapses, it measures travelDistance to the point (stageTimer, bonusCount). If that distance is positive, it sets velocityX and velocityY toward that point, scaled by speeds[i] and Component.frameTime, plus random jitter within 40. Board2 writes posX[0] and posY[0] into those two fields every update and moves to state 2 once isStarted is set. So the values are the player's coordinates and a boss-defeated flag. Only the names are wrong.

GameScreen is renaming these fields to playerX, playerY and bossDefeated. Board2, Boss and RingLevel are being moved to the new names at the same time. ConvoyLevel has to follow, or it stops compiling. I keep the change to a pure rename. I could add a getter for player position or move the win check into a shared helper on Board, since Boss and ConvoyLevel repeat the same block. That would widen the change, and I want to keep behaviour identical: same operands, same order, same jitter, same timer. The rest of the project probably still references the old names and needs a search.

There is no new edge case, because every expression keeps its structure. For testing, the thing to confirm is that behaviour is unchanged. Killing the last convoy part with lives remaining should still make the player enter its exit state. The convoy parts should still head toward the player's current position after each 1000 ms interval.